On the movie detail screen, pressing the favourite button misbehaves in two ways. It always caches the same hard-coded VOD ("3") rather than the movie actually shown. After a successful request, the button label and the favourite icon show the opposite of the movie's new state. The button and icon should match whether the movie is now a favourite, and the cached VOD should be the shown movie, so that the grid and later screens act on the right title.

In the favourite button's onClick, the fragment calls findVodById on repository.getVods() with the literal "3" and stores the result through cache.setVod. Whatever movie is open, the cache ends up holding VOD "3". The VOD grid reads cache.getVod() when it comes back, so it would toggle the wrong item. The fix is to look the VOD up by the shown movie's label. vodSummary is the object captured in onViewCreated, and its getSubtitle() is what identifies this movie. I will use that rather than keeping a fixed id. I will also reword the comment so it says the lookup is done again by that label while vodSummary keeps the original reference. The series detail screen has the same literal-"3" lookup and gets the matching fix using series.getExtraInfo(). The grid's favourite check also needs a guard so it does not toggle a VOD that is already a favourite.

In the success callback, both branches flip vodDetailInfo's favourite flag with setFavorite(!getFavorite()). The first branch then shows add_fav and hides the icon, and the else branch shows remove_fav and makes it visible. These labels are the wrong way round relative to the flipped state, so I will swap the text and visibility between the two branches. The label and icon should then follow the new state.

A test should open a movie whose subtitle identifies a known VOD and press the button. It should check that the cached VOD is that movie and not "3". After a successful response, it should check that the button text and icon visibility match the new favourite state, in both directions.